The health questionnaire result scores are partly wrong. Sport duration appears to count backwards: answering "under 30 minutes" of exercise seems to be rewarded over "more than an hour", both in the app flow and when a questionnaire is posted with a `sportTime` value. On the result's five-axis breakdown, the body-indicator axis (`tv_num1`) and the third axis (`tv_num3`) do not seem to drop for someone with high blood pressure, dizziness and salty, greasy meals. Longer exercise should score better, and every axis should reflect the matching answers, so that the overall score and the breakdown describe the person honestly.

The questionnaire job test fills in answers through the UI helper `answer(...)`. It passes an array of habit options, one per page: smoking, drink, staying up late, sitting, sport frequency, sport time. Its comments say the healthy person takes "the first option of every habit page" and the unhealthy one takes the last. That rests on the idea that option 1 is always the best answer. For sport time that idea fails. Option 1 means under 30 minutes and option 3 means over an hour. The two posted JSON questionnaires follow the same pattern: the healthy one sends `sportTime: 0`, the unhealthy one sends `sportTime: 2`.

I think the cause is that the scoring treats the `sportTime` index like the other habit indices, where 0 means least harm. For duration, 0 is the worst answer, so the scorer probably rewards short exercise. The test hid this because it also assumed the first option is best. The healthy case still passes `score1 >= 80`, and the sport axis `tv_num4` still compares in the expected direction, only because the test and the scorer share the same mistake. I plan to fix the scorer so longer exercise counts as healthier. That means reversing how the `sportTime` index feeds the sport axis and the total, not renumbering the options, because the stored index order also comes in through the posted API. I still need to look at how the score calculation and the history view read `sportTime`, so both agree on the order.

The axis breakdown has a second gap. The test only checks `tv_num2`, `tv_num4` and `tv_num5` (living, sport, weight) as lower for the unhealthy person. `tv_num1`, the body-indicator axis, should come from illnesses and symptoms. `tv_num3` is probably the diet axis. Neither seems to respond to high blood pressure, dizziness or salty, greasy food. I want `tv_num1` to be full, shown as "10.0", when there is no illness and no symptom (option 6 on both pages). It should drop when any illness or symptom is picked. The third axis should likewise fall when the diet answers move away from balanced meals. I need to find where these values are computed, probably the same place that fills `tv_fs`.

For edge cases: "no illness" and "no symptom" are answers inside multi-select lists, index 5 in the posted JSON and option 6 in the UI. The body-indicator score must treat that choice as clean and must not deduct for it. The risk list for the unhealthy person already includes "缺少运动", and that should stay true once short exercise is scored correctly. The total must still rank the unhealthy answers below the healthy ones.

The test needs to follow the true meaning of the options. The healthy person gets sport time option 3 and the unhealthy one gets option 1. In the posted pair, the first questionnaire sends `sportTime: 2` and the last sends `sportTime: 0`. The comments should spell out each habit choice instead of saying "first/last option", because that shorthand is what hid the problem.

The test should pin down these points. The healthy body-indicator axis reads exactly "10.0". All five axes, `tv_num1` through `tv_num5`, are strictly lower for the unhealthy person. The score ordering and the risk list keep the values already asserted. The history screen still shows the last posted questionnaire with its real sport time.